The comments in the map-jobs test still use internal planning labels: P04, J31, J32, J33 and J34, plus a note that J32 depends on P03's provider. Those labels mean nothing to someone reading the test on its own. They also go stale as planning changes. The class doc and the inline step comments should describe what each step exercises in plain words, so the test is clear to any reader without knowing the old roadmap.

MapJobsTest's class Javadoc says it covers "P04 map jobs" and gives each scenario a job code: J31 for the visible-area list, J33 for the building location with navigation, J34 for commute routes. It also has a parenthetical saying J32, nearby places, is missing because P03's /housedetail/imapshareconsult provider is not in the build. The inline comments before each step open with the same J-codes. The code itself does not need these tags. openMapActivity, openMapNavi and the CommutingTimeAddrBean setup already make the intent clear, and the rest of each comment explains the behaviour.

I'm removing the codes and keeping the descriptions. The class doc becomes a plain list of the three scenarios, and each inline comment starts with its description instead of "J31:" and the like. I'm also dropping the J32 remark rather than rewording it. It points to phase numbering and an unbuilt provider, and it describes something the test does not do, so it would only mislead later. Putting the codes in a legend somewhere was another option, but that keeps the roadmap dependency alive, which is what I want to be rid of.

Nothing executable changes. The calls, the settle/back sequence, the wait loop for MapNavForBActivity and the expected strings such as "约98000元/㎡" and 暂无数据 all stay as they are, so the test should behave the same. Other test files probably carry the same P/J tags and need the same cleanup. I'll grep for them so the naming stays consistent.